RegionView has small readability problems. A colour is written as a raw hex literal. A temporary array exists only to be mapped in place. The bounding-box helper's output parameter is called pivot even though it receives a width and height, which misleads callers. This sits alongside a wider naming cleanup in the editor, and behaviour should stay exactly the same.

RegionView's drawing code sets dashedPaint to 0xFF000000, which is opaque black, and Color.BLACK says that directly. In the inverse-mapping step, the code stores the array reference from shape.getOriginal() in a local t and then maps t. Matrix.mapPoints writes into the array it is given, so mapping getOriginal() directly touches the same array and the local adds nothing. This keeps the behaviour the same whether getOriginal() returns the backing array or a copy, because both forms map the same array that one call returns. The existing code already relies on that, otherwise the mapping would be lost, but it is worth a quick look. Last, getMaxWH stores maxX-minX and maxY-minY, so its output is a size. Its doc comment has to explain that the second argument is "not a pivot" because of the bad name.

I'll rename the parameter to size and let the comment simply describe the output. The rename is safe because Java parameter names don't affect callers. The existing getMidPoint keeps pivot, since a midpoint really is a pivot. No tests are needed beyond the existing ones, because nothing changes observably. One edge case stays as it is: the array still needs at least one x,y pair.